The school permissions object cannot be serialized as a whole, for example to save it in a Bundle or Intent or to write it out with Java serialization. Trying to do so fails because the top-level bean and most of its nested module beans are not serializable. The whole permissions graph, with parent, teacher, admin, app, driver and IoT module settings, needs to serialize cleanly so it can be passed around and persisted.

Right now only `IotmodulesBean` implements `Serializable`, and it is declared as a non-static inner class. `SchoolPermissionsBean` itself and the nested `ParentmodulesBean`, `TeachermodulesBean`, `AdminmodulesBean`, `AppsBean` and `DrivermodulesBean` do not implement it, so serializing the outer bean throws `NotSerializableException` as soon as it reaches the outer object or one of those fields. The IoT bean also breaks things on its own terms. Being an inner class, it holds a hidden reference to its enclosing `SchoolPermissionsBean`. That ties it to the outer instance. It also makes it awkward for Gson-style mappers to create it on its own. It is also the only nested bean not declared static, which is unclear and probably unintended.

The fix is to make the outer class and every nested bean implement `Serializable`, and to make `IotmodulesBean` static like its siblings. I'm not adding `serialVersionUID` fields. Lombok's `@Data` leaves the generated accessors unaffected, and the fields are all booleans or the nested beans, so nothing else in the graph blocks serialization. Callers that construct `IotmodulesBean` through an outer instance, using the `outer.new` syntax, would stop compiling; I should search for any such usage. A test should round-trip a fully populated `SchoolPermissionsBean` through an `ObjectOutputStream` and `ObjectInputStream` and assert equality, relying on the `equals` that `@Data` generates.